Tapping a hairstyle item in the warehouse list, the home lists or the "more" screen relies on an unchecked cast to Serializable. If the entity doesn't implement it, the app crashes on click. The bundle handoff to detail screens should be checked when the code compiles, not at runtime.

Right now WarehouseFragment's item click casts `list.get(position)` to Serializable before putting it under the "details" key for HairDetailsActivity. OneMainFragment and MoreActivity do the same for the "hair" key. The comments even admit the cast throws ClassCastException unless the entity implements Serializable. The compiler can't catch this, partly because MoreActivity holds raw `List`s. The fix is to have HairEntity, HairDataOneEntity and HairDataTwoEntity declare Serializable themselves, give the lists their element types, and pass the entities straight to `putSerializable` with no cast. The java.io.Serializable imports then go away. I'm keeping Serializable rather than moving to Parcelable because the detail activities probably read these extras as serializables, and the keys stay unchanged.

This file only compiles if `list` is typed with an element type that is Serializable, such as HairEntity once it declares it. The entity classes change elsewhere. Since these are probably greenDAO entities, any session or DAO fields on them still need a look: they may need to be transient. A test should open each detail screen from each list and round-trip one entity of each type through a Bundle.